The documents step of the booking flow takes its document repository from the wrong place. It reaches into the component's data module through a deployment component's token store and force-casts the result. The step should get its repository straight from the booking component, which is meant to supply both the repository and the service.

Right now DocumentsStep reads `component` off the BookingController owner and types it as AppComponent without a cast. It then casts `bookingComponent.dataModule` to PkgDeploymentComponent and takes `tokenStoreProvider.get()`, casting that to DocumentRepository. That ties the step to a deployment module and to a token-store provider that has nothing to do with documents. Meanwhile the comment above says the component itself supplies both the repository and the service. The service already comes from `bookingComponent.serviceProvider`, so the repository should come from the component in the same way, through `documentsProvider`. The PkgDeploymentComponent import then goes away, and DocumentRepository needs to be imported from `data`.

I'm also adding an explicit AppComponent cast on the owner's `component`, probably because that field's declared type on BookingController is broader. This still needs a check. AppComponent's fields are being retyped in the same pass, so I also need to confirm that `documentsProvider` exists there and yields a DocumentRepository. A test should build the step with a BookingController owner and assert that the repository it receives is the one from `documentsProvider`.